Several test classes each carry their own copy of the same Robolectric plumbing: waiting for a started activity or service, and running LogSubmitService until it stops itself. Fold these copies into one shared place in the test base class, so each test is shorter and the service is run the same way everywhere.

In LogSubmitServiceTest, submit builds an Intent carrying the "logs" extra, creates the service with Robolectric.buildService, calls startCommand(0, 1), and waits until the shadow reports isStoppedBySelf. LeBoxServiceTest repeats those same three steps after first pulling the started-service intent off the application shadow. NfcDeliveryTest and PickupTest each have their own loops that wait for a started activity or service. Since every one of these classes extends AppTest, the base class is the natural home for the shared helpers. I want a static runLogSubmitService(Intent) there that keeps the exact build, create, startCommand and wait-for-stop sequence. Then submit here shrinks to building the intent and handing it over, and the Robolectric and ServiceController imports in this file can go.

This file does not change what submit does, so the existing tests in this class should keep passing. That is the check. One caveat sits in the other callers. LeBoxServiceTest skipped unrelated services using waitAsClockRuns, while NfcDeliveryTest used waitUntil. If the shared service wait settles on waitAsClockRuns, the NFC tests probably need to be re-run to confirm they still pass.